The add-friend screen's recommendation list ends in a "refresh" footer, and nothing checks that footer once recommendations have loaded. If it stays disabled or keeps its spinner after the list fills, users cannot ask for a new batch. I want a regression test confirming that, after recommendations arrive, the footer is enabled and clickable, shows its label, and hides its progress indicator.

The existing tests in AddFriendsTest cover reaching and filling the friends list, but not the state of the recommendation footer. That footer toggles between a label and a progress spinner during a fetch. It is easy to leave it stuck in the loading state, or not clickable, when the response arrives. I still need to look at how AutoAddFriendActivity and its first page fragment reset the footer after a load. This test describes the behaviour I expect, so if the production code does not match, the test will show it. I'm reusing the same path as the other tests: seed one player "ann", log in as "me", enable the fragments with UserHelper.setFragmentEnable, open HomeNewActivity on PAGE_INDEX_FRIEND, wait for the contact list, then click weme_search_user_rel and launch the next started activity.

The first page fragment's view is a ListView. I'll wait until the users adapter holds exactly one row, which should be the seeded recommendation. Then I take the HeaderViewListAdapter and render its last position, which should be the footer. The test should pin down that this footer view is both enabled and clickable. It should also check that weme_id_recommend_refresh_label is VISIBLE and weme_id_recommend_refresh_progress is GONE. Checking through the adapter's getView, rather than a cached view, probably reflects what the list actually shows.